The timeline group component is out of step with the current shared UI components and theme, so the timeline screen no longer compiles or renders its conflicting-events groups. The grouped entries, with their tag, border and dashed dividers, should display again. Then the timeline screen can be used and tested.

TimelineListItemGroupComponent draws a bordered Surface. Inside it sits a "Conflicting Events" tag when the group holds more than one item, and a dashed CustomDivider between items but not after the last one. It reaches into the shared components with names they no longer use. The border colour comes from CustomTheme.getCustomColors().outline, where the theme now offers CustomTheme.customColors.outlineColor. ReactTag is called with text/color, but it now takes label and colorCodes. CustomDivider is given integer verticalPadding and a dashLength, but it now takes float values and names the dash setting dotSize.

I'll switch these call sites to the current signatures and keep the same values: 8 for padding, 4 for dot size, INACTIVE for the tag colour. I won't add compatibility overloads to the shared components. The neighbouring item component is moving to the same names (ReactTag, HorizontalPoints, EditOutlineIconButton), so the whole timeline screen lines up with one API. The layout logic stays as it is: the size > 1 check for the tag and the index < lastIndex check for dividers. A UI test should open the timeline on its sample day and confirm that "Conflicting Events" and an entry such as "Maths Exam" appear. It should also open an entry's menu through its edit button.